The mapper provider factories, LoggerFactory among them, still read their Mapper from a MapperFactory component through its old create…Mapper methods. They should take the application's AppComponent instead and call its matching accessors, so that the generated providers line up with the component graph that is actually in use.

Today LoggerFactory keeps a MapperFactory reference. Its static provideLogger calls component.createOrderDataMapper() and passes the result through Preconditions.checkNotNullFromProvides. The class comment says the mapper is asked for again on each get() and never stored. The component that owns these mappers is now app.di4.AppComponent, and its accessors follow a different naming scheme. For this factory the accessor is probably createDataMapperLowerT. I'll change the field type, the constructor, create() and provideLogger to take AppComponent, add the import, and point the call at createDataMapperLowerT(). The not-null check stays, and so does the no-caching behaviour.

I'm not keeping an adapter from MapperFactory, because every sibling factory (Writer, Sorter, Config, Timer, Index, Filter, Metrics, Loader) moves the same way. Callers that construct these factories and the get() override probably need a look. A test should confirm that provideLogger returns exactly what createDataMapperLowerT() yields, calling it on every request, and still fails on null.